The query-parsing and module-scanning helpers in SchemeUtils use sloppy local names. The int parser keeps its result in `x`, the long parser keeps its result in `d`, and both module loops read the `MODULE_NAME` field into a variable spelled `moduleFiled`. These names make the code harder to read and search, and the misspelling looks like a bug to anyone reviewing it. I'd like the locals to have clear, correctly spelled names. This is purely a readability cleanup. Behaviour, public signatures, logging and exception handling should all stay exactly as they are.

Right now `getIntValueFromUriQuery` and `getLongValueFromUriQuery` each start with a local set to 0. They parse the required query parameter into it inside a try, print the stack trace on any exception, and return the local. That local is called `x` in the int version and `d` in the long version. Both names say nothing, and `d` even suggests a double. I'll call both `value`, which matches the javadoc that talks about returning 0 for a missing or unparsable value. Two module-scanning loops then get the declared `MODULE_NAME` field from each class, make it accessible, read it with the class as receiver, and log it. In both loops the `Field` local is named `moduleFiled`, which is a typo for `moduleField`.

The fix is just renaming locals. I'm not folding the parse into an early return and I'm not changing the broad `catch (Exception e)`. Doing either would stretch a naming cleanup into a behaviour review, and the caught exception types and the printed stack traces should stay as they are. I also won't touch the comment about reading a static field with the class as receiver, because it still describes the code accurately. Every rename is local to a method body, so no callers or other files are affected. Inside each method I need to update every use, or it won't compile: the declaration, the assignment and the return for the parsers, and `setAccessible` plus `get` for the field loops.

No new test is strictly needed for a rename. If the parsers have no tests yet, it's worth adding a few: a valid integer, a missing key, and a non-numeric value should give the parsed number, 0, and 0. The same cases for the long variant should include a value beyond int range.